The restaurant card data interface ZResCardBaseData declares background colour, click action, image, right toggle button and bottom-right feature image as getter functions. This clashes with the property-based parent interfaces and with Kotlin implementers. These members should be plain properties so that implementers and callers compile.

ZResCardBaseData extends BackgroundColorable, ClickActionProvider, ImageHolder and RightToggleButtonProvider. It overrides their members as getter functions: getBgColor(), getClickAction(), getImageData() and getRightToggleButton(). It also adds its own getRightBottomFeatureImage(). Next to them, borderColor, title, subtitle and ratingSnippetItemData are already vals. The parents probably declare these members as Kotlin properties. If so, overriding them with functions won't compile. A Kotlin data class implementing the interface also can't simply declare `override val bgColor` against a `fun getBgColor()`.

I'll make them properties. bgColor becomes a var, presumably because BackgroundColorable declares it mutable; that still needs a look. The others become vals. The JVM signatures stay getX(), so Java callers are probably unaffected. Kotlin call sites that use getBgColor() and similar need to switch to property syntax. Every implementer has to override these as properties, and for bgColor that includes a setter. A test should check that a card's bgColor can be set and read back, and that the other four members return what the implementer supplies.